Many classes, TableNavigationTask among them, get their Unit return value from the unclearly named M4.o_2.a and not from the standard Kotlin Unit. This hides intent and ties the code to an opaque holder. Every such use should read as the plain Kotlin Unit singleton, with no change in behaviour.

In TableNavigationTask, f casts its arguments, builds the task through i, calls k with a Unit and returns that Unit. The body that picks a target ("pager" or null, depending on hasTables and usesKitchenPrinter) also returns a local unit on the early-out path, which leaves kindState untouched. Both spots take the value from M4.o_2.a, and its declared type is already kotlin.Unit. The name says nothing, so I want kotlin.Unit.INSTANCE in its place. Callers probably treat the result as a completion marker or compare it by identity, and that only stays correct if M4.o_2.a really is the same singleton. I still need to confirm that before relying on it.

I am making the same swap across the other lambda and composable classes that return this value, and some further files as well. Wrapping it in a new local helper would only move the opacity elsewhere. After the sweep I need to search for any remaining references to M4.o_2. A test should pin down that f returns the Unit instance and that the null-target path still returns Unit without touching kindState.